The agent lookup's naming misleads. `findAgents` calls its first argument `tenantId`, and the two agent-identity builders in `BpmIdentityUtil` call it `filter`. Yet the value passed through to the repository's type lookup is the process definition key. That makes it easy for a caller to pass a tenant id and quietly get the wrong agent set. The names and parameter docs should say plainly that a definition key is expected. Behaviour should not change.

Today `BpmAgentValidator.findAgents` takes a string named `tenantId` and a list of user maps. For each user id it calls `bpmAgentRepository.findByType` three times, for the whole, part and condition agent types, always passing that string as the third argument. Its only callers visible to me, `buildAgentIdentityMap` and `buildAgentIdentityList`, take the same value under the name `filter` and document it only as "查询参数". So one value has two unrelated names, and neither says what it is. As I read the flow, it is the process definition key that scopes which agent settings apply. I still need to confirm that against the query behind `findByType`.

I'm fixing this by renaming, not by adding a separate tenant argument or reworking the lookup. The value already flows correctly end to end; only the names lie. A rename to `defKey` across `findAgents` and both builders, plus their javadoc `@param` lines, keeps every signature position and type the same. That means no call site breaks at compile time, and the runtime result is identical.

The edge case I care about is callers that really do pass a tenant id because they trusted the old name. Renaming won't catch those, so I need to review the callers of both builders and check what they pass. I should also check that the repository's own parameter name for `findByType` agrees. A test should pin down that agents registered under a given definition key come back from `findAgents` for that key and not for another.